Two bugs in the string-table reader. When the default locale has no country, its language id lookup fails: it builds a key like "en_" instead of "en". Separately, the size of the last entry in a table comes out wrong. Both should match Locale.toString values and the real entry bounds, so strings resolve for every locale and the last entry reads correctly.

getCurLangId and getLanguageId(Locale) both format language and country with an underscore. When getCountry() is empty, that produces a trailing-underscore key that cannot match a Locale.toString value such as "en". I'll make getLanguageId(Locale) fall back to the language alone when the country is empty. Then getCurLangId can just delegate to it, so the key-building rule lives in one place and doesn't drift again. Variant and script are still ignored, probably fine for now. A test should check that a language-only locale and a language_country locale each map to the id their string key gives.

In the size calculation, the last entry uses tmpLen + last + 4 - start2. The other entries subtract start2 from the next absolute offset. tmpLen is the table length from the data-table entry, so the end of the last entry should be tmpLen itself, and the size is tmpLen - start2. I'd pin this with a table whose last entry reads back at exactly its stored length.